The platform chart's "View all" link under the trade history does nothing when tapped, so users cannot get from the chart to their full trading history. The robot's show-on-chart buttons open the platform tab instead of the chart itself. "View all" should open the whole trading history, and show-on-chart should land on the platform tab's chart showing the robot's asset and bets.

Right now the app component registers PlatformChartViewModelImpl by handing over platformChartViewModelProvider as it is. Nothing wires the chart's "View all" text to anything: the fragment sets no listener on it, and the chart's navigation object only knows how to ask for the screen to close. Separately, RobotInvestmentCallbacks' show() and refreshChart() both forward to screensProvider.platformScreen(), so neither opens the chart screen itself. I'm switching both to alternatePlatformScreen(), which I take to be the chart screen. The new RobotTradingTest check expects a PlatformChartFragment with the traded asset and the platform bottom-nav item checked, so that route needs a look to confirm it behaves that way.

For "View all" I'll give PlatformChartNavigation an overridable target that defaults to doing nothing, plus an onViewAll() for the fragment's click listener to call. The view model stays free of router and screensProvider. I wrap the existing provider so that every instance it produces gets the target, meaning router.forward(tradingHistoryScreen(), false). I prefer this to a second flow like closeRequests because the component already owns the router. A test should open the chart through the router, wait for "View all" to show, click it, and find the history listing every trade, including more than three.